The withdraw record screen still calls the old helper names for the HTTP client, the view lookup and the timestamp-to-date conversion. The project's shared helpers are being moved to one consistent set of names: HttpClient for requests, ViewUtil.findView for lookups and DateUtil.toDateTime for conversion. This screen has to follow so it keeps building alongside the other screens. The record list should load, page and display exactly as it does now.

Right now this activity fetches withdraw records through HttpUtil.getInstance(...).doGet on WITHDRAW_RECORD_URL, with the page and limit parameters. The list adapter finds tv_money and tv_date with ViewUtil.findChildView and turns item.create_time into a date with DateUtil.fromTimestamp. Other screens are moving to HttpClient, a single ViewUtil.findView, and DateUtil.toDateTime. WithdrawRecordDetailActivity, SemenModifyActivity and WithdrawActivity all switch the same way. Once the old names go away, this file probably stops compiling, so it needs to change with the rest.

I'm treating this as a pure rename. HttpClient keeps the getInstance(context).doGet(url, params) shape. The two-argument findView(convertView, id) takes the place of findChildView for looking up a child inside a row. toDateTime takes the raw create_time just as fromTimestamp did. I won't touch the request parameters, the layout inflation, the "元" suffix or the money formatting. That includes the existing cast of item.amount to long, which I'm leaving alone here. I'll still check that findView's overloads resolve to the container-plus-id form for a View argument and not to the listener-taking variant.

The detail activity needs the same two swaps, plus JsonUtils.toJsonObject. I'll search the project for any remaining use of HttpUtil, findChildView or fromTimestamp. A quick check should confirm that the list still requests page and limit, and that for a given create_time the date and amount text match what was shown before.